Renaming an itinerary on its main screen changes only the name held in memory. The stored copy keeps the old name, so after a restart the itinerary shows up under its former title. Deleting an itinerary from this screen removes it from the in-memory list but leaves the stored record behind, so it comes back later. Both renames and deletions need to persist.

Right now both rename paths, the editor action listener and the save button's click handler, assign straight to `object.name` and then refresh the title bar. Nothing goes to `ItineraryDBManager`. `btnDelete` only removes the entry at `position` from `ItineraryMgr`'s list and finishes the activity. The database row is never touched in either case. The row is looked up by `getDataID(name, date)`, so the ID has to be fetched while `object.name` still holds the old value. Only then can I assign the new name and call `upDateData(object, id)`. Setting the name first would make the lookup miss. For the same reason, `btnDelete` has to fetch the ID and call `removeData` before it drops the list entry.

I'll put the rename steps in one private helper so the two handlers can't drift apart. The empty-text fallback to `R.string.UNKNOWN` goes through the same path. Other itineraries can share a name and date, and then the lookup probably hits whichever row `getDataID` returns first. It also needs checking what `getDataID` returns when nothing matches, and whether `upDateData` and `removeData` cope with that value. A test should rename an itinerary, reload from the database and expect the new name with no leftover row under the old one. A second test should delete an itinerary and confirm its row is gone after a reload.